When an order row's quantity is edited and the automatic cover charge ("coperto") gets removed as a result, the code that requested the edit is never told. Screens that show the order need to learn about this removal so they can refresh or react accordingly.

In TableDetailsHelper, the quantity-edit dialog has a branch that calls removeAutomaticCoperto with the realm, the order row, the comanda detail items and the first portion item, then dismisses the dialog. The EditComandaQuantityCallback passed in only has onSuccess(newQuantity) plus the two abstract lock and warning hooks. None of them fires on this branch, so callers have no way to tell the coperto changed and they keep showing stale data.

I'll add a non-abstract onCopertoRimosso() with an empty body to the abstract callback and call it right after removeAutomaticCoperto, before dialog.dismiss(). Keeping it non-abstract, like onSuccess, means existing anonymous subclasses still compile and only the screens that care override it. Those caller screens in other files then need to override it, probably to reload the table details. A test should check that the hook fires exactly once when the coperto is removed automatically, and that it does not fire on the other branch.